The callback lambdas, starting with VideoSelectionHandler, name their invoke parameters obj and obj2 and carry stale package-prefixed comments on @Override. The signature says nothing about what each argument is. Parameters should be named for their role, and the comments should go, so the callbacks read clearly.

VideoSelectionHandler.invoke takes two untyped Objects, obj and obj2. It casts the first to video.VideoData.Item and unboxes the second from Number into position. Its @Override carries a trailing comment naming functions.Function2, which adds nothing, since the class already says it implements Function2. The generic names mean a reader must look past the signature to learn the argument order. I'll rename them item and index and drop the comment. The casts, the null check on video and the use of this.player.videoHolder stay as they are, so behaviour does not change.

The same cleanup applies to the sibling callbacks, the downloads click, delete and share handlers and TrendingVideoClickAction. It also covers the SuspendLambda and RestrictedSuspendLambda constructors, where i becomes arity, and the comments on the continuation @Override lines. Since nothing behavioural moves, a test only needs to confirm that a non-Number index still throws ClassCastException at the unboxing.